The network monitor's ongoing notification, which users cannot swipe away, currently opens the app the way the launcher does. Users who tap it expect to reach the monitoring settings, where they can turn the check and its alarm off. As it stands, they have to hunt for those settings.

Right now NetworkProvider.createContentIntent casts SessionCache.getEntry(2) to a CallServiceResolver and uses that resolver's notification intent. The result is the generic launch path into the app. That is the wrong target for a persistent monitoring notification. Its purpose is to let the user reach the control that stops it or changes its alarm. Going through the resolver also ties this class to a numbered cache slot it has no real need for.

I'll build the intent directly: an explicit Intent for MonitoringSettingActivity in the net package, with FLAG_ACTIVITY_NEW_TASK added because the context passed in may not be an Activity. Once this is done, the CallServiceResolver and SessionCache imports can go. I also need to check that the settings activity is declared in the manifest and is reachable from outside a task. A test should confirm that createContentIntent returns an intent whose component is that activity and that includes the new-task flag.